The Coma library's database access type, `OperationOnDB` in `com.jalnerex.coma.db`, is being replaced by a config store type, and the hand-maintained injector classes still cast to the old type. Once the old type goes away, `LoginFailFragmentInjector` no longer compiles. The login-failure fragment still needs to receive the object bound as `comaDatabase` through `injectOperationOnDB`. It should keep behaving as it does today, with its import and cast pointing at the library's current type.

Today `LoginFailFragmentInjector` fills a `LoginFailGenericFragment` from the parent component's providers. For the Coma dependency it fetches `comaDatabase`, casts the result to `OperationOnDB`, and passes it to `LoginFailGenericFragment_MembersInjector.injectOperationOnDB`. The library now exposes `ConfigStore2` under `com.jalnerex.coma.config`, so the import and the cast have to follow it. A sibling injector for `SmpGameActivity` gets the same treatment: it casts `comaPreferences` to `ConfigStore` in place of `Coma`. So this is one coordinated rename across the injectors.

I am only changing the type. The provider field stays `comaDatabase`, and the injector method stays `injectOperationOnDB`. Renaming them would reach into the component and the members injector, which is a larger change than this needs. The fragment's injected field and `LoginFailGenericFragment_MembersInjector.injectOperationOnDB` still need a look to confirm they now take `ConfigStore2`. The binding behind `comaDatabase` also needs checking, because a mismatch there only shows up as a ClassCastException at runtime. Other injectors that still cast to `OperationOnDB` probably need the same edit. A test should build the fragment through this injector and assert that the fragment holds the `ConfigStore2` instance from the component.